The quote data classes keep lists of option contracts and underlyings, but only as market and code. Nothing stores the quotation replies and pushes the quote module sends, and a screen cannot ask for a contract's current record: its name, price decimals, last price, previous close and volume. Screens need that lookup by market and code. They also need a way to tell whether a new quote has arrived since their last read. A contract that has no quote yet should still show its name from the market's name table, so detail and search pages can display it.

Right now PbHQData fills mStockList and mBiaoDiList with PbStockRecord entries that carry only MarketID and ContractID. There is no lookup and no path for a quotation row to reach a record. PbStockRecord is gaining the name, exchange code, group flag, PriceDecimal and an HQRecord, and the manager is gaining parseQuotation and name tables. So PbHQData needs the pieces in between. First, a private find that scans the contracts and then the underlyings for a matching market and code. Second, a public getData that copies the record into the caller's object. The copy goes through copyTo, which duplicates the quote, so a screen never holds the live record. Third, addQuotation, which the manager calls for each row.

The "new quote" signal is a bNewUpdated flag on the quote. addQuotation sets it. getData clears it on the stored record only when clearUpdated is true, and only after the copy, so the caller still sees true once. I prefer this to a timestamp or a listener because the screens poll through getData. A search method wraps getData without clearing the flag. When nothing is stored, it falls back to the market's name table and fills market, code, name, exchange code and group flag from there. If the table is missing or has no entry, the code passed in is kept. PbHQDataManager.getNameTable can return null, so that case has to be checked.

The create flag in addQuotation lets the manager give every row to the option kinds without creating records in them. Only the "other" kind adds unknown contracts. Prices arrive as decimal text, while the records keep integers scaled by 10^PriceDecimal. I take the decimals from the price step in key "21" with stripTrailingZeros().scale(). A step such as "10" has a negative scale, so I clamp it at 0. Parsing uses BigDecimal rather than double, so "0.01" cannot come out as 0.0099... and truncate wrongly under intValue. Each row replaces HQRecord with a fresh quote. Market parsing goes through Short.parseShort, and malformed text would throw. The rows are probably well formed, but that still needs a look.

Tests should cover the following. A step of "0.01" with a last price of "12.34" stores 1234 and PriceDecimal 2. A step of "10" gives decimals 0. A row for an unknown contract is ignored when create is false and appended when it is true. A record among the underlyings is found. getData with clearUpdated reports the flag once and then false. search for an unstored contract returns the name-table name, or the bare code when no table exists.